When a stat row is drawn for a player with no face picture, it outlines the empty icon box. After that, the name and score text in later frames comes out as hollow outlines instead of solid text. Every row should keep solid, filled text however many times it is redrawn, whether or not a face is present. An earlier missing face should not change how later frames look.

For a missing face, StatRow.draw sets the paint to Paint.Style.STROKE and black, then draws a rectangle around firstIconBounds. Nothing sets the style back. The paint probably lives across calls, so the next drawText on it strokes the glyphs. The first frame can look correct if the text is drawn before the box, and only the following frames break. That is why a test has to draw the row twice. I could create a separate paint for the outline. The smaller fix is to set Paint.Style.FILL again right after the box is drawn, which keeps every later user of the paint on the fill style it expects. TimerView draws its arc with a paint whose style is set only by whatever ran before it, so I also set FILL there before drawArc. Other views that share or reuse a paint with stroked shapes still need a check for the same leak.

The test builds a StatRow over a 200×40 rect. It uses a Canvas subclass that records the paint style on every drawText, and draws the row twice with the last two arguments null, probably meaning no face. It expects exactly four text draws, all FILL. This pins both the count (two strings per draw) and the style on the second pass, where the leak shows.